GlowAnimation keeps the color list in a private field that only the scheduled repeating task reads through GlowAnimation.this. That indirection adds clutter and draws IDE warnings. The animation should behave the same, cycling colors at the configured speed, with less state on the class.

Right now the constructor stores a reference to the colors list in a private field. The anonymous Runnable passed to scheduleSyncRepeatingTask then reads it through GlowAnimation.this.colors, both to advance current modulo its size and to pick the color handed to pl.gm.changeGlow for each player. Nothing else in this class seems to use the field. Other classes can't reach it either, since it is private. So the field exists only to feed the runnable.

I'll drop the field and mark the constructor parameter final, so the anonymous class can capture it directly. That is the smallest change, and it keeps the same list reference the field held. Caller changes to that list still show up on each tick, as before. I'm not building a defensive copy, because that would change behavior. An empty list still fails on the modulo, same as today. A test should check that colors cycle in order and wrap back to the first.